The mod's shared logger is exposed on the LanleLio class under the odd name POGGER, and every class that logs reaches it through that name: the match controller, replay capture and screen, the match server and network code, and the reconnect screen. The name is confusing and easy to mistype, and it does not follow the usual Java convention that newcomers look for. The logger should be reachable by the conventional name LOGGER everywhere. Log output should stay exactly as it is now: same messages, same levels.

Right now each logging call in the mod goes through LanleLio.POGGER. In this controller that covers the warning when a kit layout fails Kits.validate, the info line at the end of each round with both players' rounds won, the forfeit-by-absence message in playerGone, and the match-over line in finish. The name is unclear and unconventional, so anyone grepping for the logger or writing new logging code probably reaches for LOGGER first and gets a compile error.

I'm renaming the field on LanleLio to LOGGER and updating every call site to match. I'm not adding LOGGER next to POGGER as an alias, because two names for the same logger would leave the confusion in place and let new code keep using the old one. The change is purely mechanical. The format strings, the placeholder arguments and the choice of warn, info or error stay the same at every site, so nothing in the log output changes, and control flow is untouched. For example, the early return null after the layout warning and the winner computation after the round log stay as they are.

The same replacement has to happen in every class that referenced the old name: ReplayScreen, MatchNetworkIo, ReplayCapture, ReconnectScreen, MatchServer, and probably others I still need to find. The compiler is the real check here. Once the field is renamed, any reference I missed fails to build, so a clean build proves coverage. There is no behaviour to pin down in a unit test. At most, a quick check that the mod still logs on match start and finish is enough.